Null checks on view bindings go through an unclear helper, `D6.j.c`. In other places the project uses `runtime.Intrinsics.c`. Readers can't tell what these calls do. Use one clearly named null-check across the codebase so the intent is obvious and the behavior stays the same.

In `VocabularyActionHandler`, the `vocabularyFragment.binding` is passed to `D6.j.c` before its `w` view is cast to `ViewPager2` and reset to item 0. That call is probably an assert-not-null that throws if the binding is null. The name says nothing, and nearby code uses other spellings for the same check. I'll switch to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import. That's the standard Kotlin runtime helper, and it names the intent. Writing a local null check instead would drift further from the rest of the project.

The same swap is needed everywhere: the audio player coroutines, the chat listeners, the story preview collectors, `RegisterCallback`, and so on. `D6.j.k("adapter")` becomes `throwUninitializedPropertyAccessException`. Control flow doesn't change; a null binding should still throw before any view access. A test should confirm that `setCurrentItem(0)` and `this.sheet.W()` still run when the binding is present. I still need to check the other places `D6.j` is used.